When a learner joins a lesson into their word study plan, the plan page should then carry that lesson's before-test. The learner picks a section from the lesson selector and confirms. The plan should show the before-test as not yet taken, and the count of lessons waiting to be prepared should go down by one. Tapping the before-test should open the exam. When the learner finishes it, the plan should show the score and how many words were answered correctly, without a manual refresh. Without this, joining a lesson leaves the learner unable to see their starting level.

The existing exam tests open the exam activity directly and check the score rows it renders. Nothing ties the plan page to the exam. Joining a lesson happens through the plan's lesson selector: a popup with an expandable list of units and sections, then a confirmation dialog. After that, the plan has to learn about the new lesson's before-test. When the exam closes, the plan has to pick up the result. I want the whole round trip covered. I expect the plan fragment to refresh its before-test state after the join is confirmed. It also has to refresh again when the exam activity finishes, because the score comes back from the exam and is not known at join time.

For the test, I sign in and open the word activity on the plan page. I wait until the prepare count reads "(3)". Then I open the selector, expand the first unit and tap its second section, and confirm the dialog. At that point the plan should show "未测" for the before-test score, and the prepare count should read "(2)". Tapping the before-test background should start the exam. Robolectric does not launch the next activity on its own, so I build the exam activity from the intent the plan started, using a helper from the plan's test code. I answer four questions and get the meaning of "pen" wrong.

There are a few edge cases. A fast-click guard ignores taps that come less than a second apart, so the test has to pause between answering and moving to the next question. Otherwise taps are dropped and the exam never finishes. The finish is asynchronous, so I wait for the activity to be finishing and then for the plan's score text. Three of four correct should show "75分". The grasped count should read "前测正确：1". That probably means a word counts only when all of its questions are right, so the missed "pen" meaning costs the whole word. This pins down that the score and the grasped count use different rules.